The request dispatcher starts with no sign key and no context unless a caller fills them in, so tasks it runs can lack the key shared with the server or the SDK's context. Every dispatcher should come ready with both, without callers wiring them by hand.

Today RequestDispatcher only builds the singleton lazily. Its signKey and context fields stay null until someone assigns them. Anything that reads them, probably the tasks it dispatches, then works with nothing. The SDK now keeps the shared AES key in ApiConfig.signKey, so I initialise signKey from that field. I take the context from SdkHelper.getInstance().context, since the tasks run in the SDK's context.

I set the context on every getInstance call, not only when the instance is created. SdkHelper may get its context after the dispatcher first exists, and refreshing keeps the dispatcher in step. The cost is that a context a caller set by hand is overwritten on the next getInstance, and it becomes null if SdkHelper has none yet. Callers that assign context themselves still need a look. Creation stays unsynchronized, as it is now.

A test should pin down three things. The first is that signKey equals ApiConfig.signKey. The second is that getInstance().context matches SdkHelper's context. The third is that after SdkHelper's context changes, the next getInstance call reflects it.